Toasts that show a string resource at the standard offset go through several different VoxiUtils helpers. The camera-storage error here and similar messages across the app should all use one consistent path, with the same placement and behaviour, so there is less duplicated toast code to maintain.

In the photo capture flow, when no camera file can be created, or when FileProvider.getUriForFile throws IllegalArgumentException, the code shows select_image_camera_no_storage through VoxiUtils.showToastResourceAtOffset, passing the offset from getToastOffsetPx. Elsewhere the app already calls showResourceToast(context, resId, offset, 0), for example with getBottomOffset in TaskRunnable. So the narrower helper overlaps with the general one. I plan to route these calls through showResourceToast with the same getToastOffsetPx offset and a trailing 0. That 0 matches the existing call sites, but I still need to check what it controls so the result looks the same as before. Rewriting the narrower helper to call the general one would also work, but it would keep two names in use.

The same switch is needed in PermissionManagementActivity, NewWordsActivity, NewWordsCallbacks, ClickHandler, SentenceTestClickListener, TaskRunnable, AccountVerificationClickListener, and BleSessionManager's showToastRes call. In AccountVerificationClickListener, the string toast showToastWithOffset moves to showToastAtOffset. Before removing the old helper, I should search for any callers that remain. A test should confirm that both storage-failure branches still return early and show the toast at the getToastOffsetPx position.